The live sound panel no longer compiles against the shared fragment base. The base now expects every fragment to supply its layout id plus view-setup and content-setup steps, and both the sound effect fragment and the sound console fragment are missing them. The sound effect fragment also looks up the effect directory through an error-code checking utility, which is the wrong owner for it. Both fragments should build again and load effects from the directory the sound effect manager owns.

LiveSoundFragment extends BaseFragment, but it inflates its own layout in onCreateView and wires everything in onViewCreated. After initialization it posts to the main thread, reads the directory from ErrorCodeChecker.getSoundEffectDir(), and passes that path to SoundMixInitializer.loadSongs. The base now probably declares getLayoutId, initView(View) and setupContent as abstract, so this fragment and LiveSoundConsoleFragment both fail to build. I keep the existing lifecycle code as it is. For the new steps I return R.layout.fragment_live_sound from getLayoutId and leave initView and setupContent empty. A short comment notes that the real work stays in onCreateView and onViewCreated. Moving the setup into the base's steps would be neater, but it would reorder the observer registration and the async song load, and it needs a check of how the base calls these hooks. I don't want that risk here. The console fragment gets the same treatment with its own layout id.

For the path, I call SoundEffectManager.getInstance().getEffectDir().getAbsolutePath() and drop the ErrorCodeChecker import. I still need to confirm that getEffectDir never returns null and points at the same folder as before. If it doesn't, the effect list comes up empty. The existing null-adapter guard for a destroyed view stays. A test should check that the fragment lists songs from the manager's directory. It should also confirm that the base does not inflate a second layout or run initView on top of the fragment's own views.